Across the order and control screens, view lookups are wrapped in explicit casts to ImageView, TextView, Button or ImageButton. These casts are noise, because the lookups already return the right type. They should go, so the binding code reads cleanly and matches the rest of the project. What each screen shows and how it behaves must stay exactly the same.

In the OrderAdapter getView, when convertView is null, I inflate item_order and fill a ViewHolder with seven findViewById calls. Each result is cast by hand to ImageView or TextView. With a build that compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up with the f helper in OrderDetailActivity and ControlActivity, and with layout_no_network lookups in OrderManageFragment. I'm dropping the casts everywhere but success_layout in one pass so the style stays consistent.

It's purely a source cleanup. The holder's field types are unchanged, and the tag and reuse logic are untouched. Before I rely on this, I still need to confirm that the compile SDK really exposes the generic findViewById, and that f is declared generic in the base classes. If either isn't true, the assignments won't compile. A wrong view type in the layout would still throw a ClassCastException at runtime, just as it does today. The success_layout cast in OrderManageFragment stays as it is for now. No behaviour changes, so a successful build and a quick smoke test of the order list are enough.